Across the app, avatar and logo URLs are built through several overlapping helpers. Kotlin views like PKUser mix `getAvatarUrl` and `getListAvatarUrl`, while other screens use `getUserLogoUrl` or `getUserAvatarUrl`. Small utilities are also spread thin, such as number formatting that lives in `ChatLimitMessages`. We want one consistent set of image-URL and string helpers used everywhere, so avatar loading behaves the same on every screen and the code is easier to maintain.

PKUser loads avatars in two places. The MVP branch passes `user1.userId`, `user1.logoTime!!.toLong()` and `thirdIconurl` to `ImageUrlUtils.getAvatarUrl`. The list branch passes `data.userId`, `data.logoTime` and `data.thirdIconurl` to `ImageUrlUtils.getListAvatarUrl`. The score text goes through `ChatLimitMessages.formatNumber`, which is an odd home for a number formatter. The codebase is moving to a single `ImageUrls` helper, where user avatars go through `resolveLogoUrlWithTime`, gift icons through `giftUrl` and room logos through `roomLogoUrl`. Number formatting moves to `StringUtils`. MyCollectionAdapter, StrangerBaseVo, EggRankView, PkListFragment and BaseLiveRoomActivity are being moved over in the same sweep.

For this file, I switch both avatar loads to `ImageUrls.resolveLogoUrlWithTime` and the score to `StringUtils.formatNumber`, then swap the imports. I keep the arguments exactly as they are, including the `!!` and the `toLong()` on `logoTime`, so null handling doesn't change. The two avatar paths now share one resolver. I still need to check that it gives the same result the list variant did for `data.logoTime`, and that it accepts that argument's type.

A test should check three things: a user with `thirdIconurl` gets that URL, a user without one gets a URL built from the userId and logoTime, and `formatNumber` gives the same score text as before. The remaining callers of the old helpers also need updating before those helpers can go.